The local variable that holds the text to be signed is named inconsistently across activities: `md5String` in the seckill pay-success screen and `newStr` in the express screen. The name should say what the value is for, so each signing block reads the same way and is easier to maintain.

In the seckill order-result request, the code joins key/value pairs with '&' in `sb`, cuts off the trailing separator, and stores the result in `md5String`. That string is then hashed with `MD5NewUtil.MD5` and sent as `b_sign`. The name describes the hash function rather than the value's role, which is the text being signed. `FillExpressActivity` does the same job under the name `newStr`. I'm giving every one of these locals the single name `signText`, both here and in the two `FillExpressActivity` blocks, so anyone reading them sees they are the same thing.

This is purely a rename. The substring logic, the parameters, and the hashing all stay exactly as they are. The comment already relies on the list never being empty, and nothing here changes that. The one thing to check is that both uses inside each method are updated, meaning the declaration and the `MD5NewUtil.MD5` argument, so the code still compiles. The `b_sign` values sent to the server should come out byte-for-byte identical to before.